When the work form removes a work's image, no file is handed to the thumbnail step, and today that does not cleanly yield "no image". A null file should give back no thumbnail, so clearing an image is possible. A missing file on disk should still be an error.

The work form signals "remove this work's image" by passing no file, so ThumbNail.getBase64 is reached with a null File. The existing tests only cover a path that does not exist, which must raise ImageNotFoundException, and other image cases. Nothing pins down what a null argument means. It probably ends up either failing inside the file handling or being reported as image-not-found, and neither lets the form clear an image.

I want null to mean "no image" and return null early, before any reading or scaling, while a real File that points nowhere keeps throwing ImageNotFoundException. Turning the missing-file case into null as well would be tempting, but it would hide real errors. The callers that store the result may need a look to make sure they accept null. The test calls getBase64(null, 400) and asserts null, next to the existing missingFile test that still expects the exception.